In the CTA grid, an item whose type has no built-in icon (anything outside 0 to 38) shows whatever icon the recycled view holder last displayed. That gives misleading icons on scroll. Such cells should show no icon instead of a stale one.

The switch on item.type in the binding code sets a white icon through ViewStyler.setWhiteIcon for each case from 0 to 38, but it has no default branch. A holder that RecyclerView reuses keeps its previous ImageView content. An unknown type therefore inherits the last cell's drawable. A Glide load may also still be pending on that ImageView from the other branch of the if/else, probably the custom-image path. I add a default case that first calls Glide.with(context).clear on ctaViewHolder.icon, so a late request cannot repaint the view, and then sets the drawable to null. Nulling the drawable without the clear would leave that race open. Clearing in onViewRecycled would be another option, but handling the gap in the switch keeps the fix local.

A test should bind a holder with a known type, rebind it with an out-of-range type such as 39 or -1, and assert that the icon's drawable is null. It should also check that types 0 to 38 still get their icons.